The deep-link and push extra-key constants in CINSplashScreenActivity are declared with the fully qualified type java.lang.String, which doesn't match the rest of the codebase. They should use plain String for readability and consistency, with no change in behaviour or values.

The splash screen activity declares five public static final constants: CUSTOM_SCHEME_HOST_KEY, the three host names "tickets", "profile" and "index", and PUSH_KEY. Each one is typed as java.lang.String. Since java.lang is imported implicitly, the qualifier adds nothing. It only makes the block noisier and stands out from how String is normally written. Why it was written this way is unclear. The fix is to change the type to plain String and keep every name, modifier and value exactly as it is. Callers that read these as extras or compare deep-link hosts should see no difference.

Before I make the change, I need to check that nothing in this file declares or imports a class of its own called String. If something did, the short name would resolve to that class instead of java.lang.String. No other files need to change. No new test is needed beyond confirming that the project compiles and that deep-link and push handling behave as they did before.